The DZ registration step-5 screen, where the owner picks an immunity point and submits, does not build against our shared base library. It overrides a lifecycle hook and calls click-debounce, location and keyboard helpers by names and parameters the base code does not seem to provide. The sibling TA step-5 and change-info screens are being brought in line too. The screen should compile and keep its behaviour: restoring a saved point, a 1000 ms debounce on submit, and the location-services check before opening the picker.

Today the activity overrides restoreSavedState to refill the immunity-point fields when a conveniencePointId above 0 was saved. It wires tvImmunityPoint and btOne through clickWithTrigger with named arguments clickAction and interval. After permissions are granted it sets a locateType property on LocationUtils. Before checking location services it calls prepareLocation and then isLocationEnabled. These names probably do not match what CommBaseActivity, the click extension and LocationUtils actually expose, so the file fails to compile. The TA step-5 screen is being moved to hideSoftKeyboard, isOPen, initLocation and setAddressFormat(2), and that is good evidence for the real names.

I will rename rather than add adapters to the base library. The restore logic moves unchanged into the initData override, which is probably the base class's data hook; I should confirm it runs after registerSubmitModel is available. The click bindings switch to the block and time parameter names, and the 1000 ms interval on submit stays. The locateType assignment becomes setAddressFormat(2). The keyboard call becomes hideSoftKeyboard, which is all prepareLocation seemed to be doing before the check. The availability check becomes isOPen. The messages, the settings intent and the ordering all stay as they are.

The edge cases I care about are a saved point id that is null or 0, which must still leave the fields blank, and the path where services are off, which must still send the user to settings without opening the picker. A test should pin down that a quick double tap on btOne submits only once, and that a saved positive point id refills the fields on launch.